The group edit dialog crashes or misbehaves in a few situations. When the conversation is not yet available, drawing the fallback letter avatar and saving instance state throw on the null conversation. Saving a new avatar URL crashes when the group has no avatar URL yet. Tapping "take photo" without camera permission asks for the wrong permissions and shows the audio-calling explanation text. The dialog should survive a missing conversation and save avatars for groups that have none yet. The camera option should request only the capture-picture permission, without the unrelated calling message.

Right now the fallback avatar branch builds a CharacterDrawable with a color seeded from conversation.getId(), and onSaveInstanceState always writes conversation.getId() under STATE_CONVERSATION_ID. Both dereference conversation unconditionally. It can be null, probably before onCreateDialog resolves it or when the lookup fails after recreation. For the color seed I use the title character when there is no conversation, so the color still follows something stable. When saving state I just skip the id if conversation is null. Writing a placeholder would only make onCreateDialog look for a conversation that doesn't exist. The restore path should already cope with a missing key, but I still need to check that.

The avatar update compares conversation.getGroupConversationAvatarUrl().equalsIgnoreCase(avatarUri). For a group without an avatar the getter probably returns null, and that throws. avatarUri is already known to be non-empty from the TextUtils.isEmpty check, so I swap the receiver: avatarUri.equalsIgnoreCase(...) returns false for a null argument. That keeps the case-insensitive "differs" rule and also treats a null stored URL as different, which is what we want.

In the camera branch the fallback asks for PermissionsUtil.CALLING_PERMISSIONS and uses the calling_audio_permission strings. The check just before it tests CAPTURE_PICTURE, so the request should ask for that same set. There's no suitable rationale string, so I use the EasyPermissions overload that takes a null rationale with the request code. I still need to check that the library version accepts null there.

Tests should cover four cases. Saving state with a null conversation must not throw. An avatar URL should be set when the stored one is null. A URL differing only in case should be left alone. The permission request should name the capture-picture permissions.